When the SDK tool window content is closed and the window is opened again, the view sets itself up a second time. The view is registered for UI-change notifications again, and the tool-window listeners are stacked again. The API side panel can also be added to the card panel more than once. Reopening the window should show a fresh panel without piling up duplicate registrations or stale cards.

The init path in SDKView always builds a new cardPanel and home panel and wraps them in closeable content. Each call also invokes ChangeUIComponent.addUI(view) and adds a new ToolWindowManagerListener via ToolWindowManagerEx. The content is closeable and the window hides when empty, so init probably runs again after a reopen. Every reopen then adds another registration and another listener. In the same way, addApiViewToCard always makes a new APISidePanel and adds it under "apiSide" without removing the earlier one, so old panels stay attached.

I'll treat a non-null cardPanel on entry as a reopen. In that case I still rebuild the card panel and content. I skip addUI and return before the listener is installed again. That works because the listener looks up state through SDKView.this and the project rather than holding the old panel, though I should confirm everything after that return really is once-only setup. In addApiViewToCard I remove the earlier apiSidePanel from cardPanel before adding the new one. On a reopen the old panel lives in the discarded card panel, so that remove is probably a harmless no-op. Alongside this, APISidePanel revalidates and repaints after adding items, shows request errors, and shuts down its executor. A test should open, close and reopen the window and check for one UI registration, one listener, and a single "apiSide" card.